The goods order list has a few display glitches. When a pull-to-refresh returns a flag other than 1, or the request fails, the refresh spinner keeps spinning forever. In the item list, rows that are reused can show stale content: a goods item with no price keeps the price text of whatever row was bound there before, and a service-charge label can come out struck through because an earlier row drew an original price in that view. Every refresh should end the spinner, and every row should show only its own data.

In the list request's onSucceed, frag_home_goods_1.setRefreshing(false) only runs inside the data.getFlag() == 1 branch. The comment there already says any other flag leaves the list, the empty-state image and mdata as they were, and the code leaves the refresh indicator that way too. onError only dismisses the progress dialog. So a non-1 flag or a network error leaves the pull-to-refresh spinner running. I'll stop refreshing at the top of onSucceed, before the flag check, and also in onError. I won't add a flag-specific path, because the spinner should stop no matter what comes back.

The adapter binding has the usual problem with reused views: a branch that writes to a view with no matching reset. When getMgooPrice() is null, the price view keeps whatever text the last bind left in it. The comment even describes this as expected. I'll add an else that clears the text, and I'll update the comment to match. The service view is shared by two cases. One shows the service charge as a percentage. The other, in the else path, shows the original price, and that path probably sets STRIKE_THRU_TEXT_FLAG. So when I set the service-charge text, I'll clear that paint bit with a mask, which leaves the other paint flags alone. I should check that Paint is already imported, because the strike-through path probably uses it. Anything the original-price path sets still needs a look, in case it also leaves state behind.

The tests should cover these cases. A failing or non-1 response ends refreshing. A null price shows empty text after a row that had a price. A service-charge row bound after an original-price row is not struck through. A non-numeric price still throws as before.